The season and episode counters on series items have names that don't match what they hold. `seasonNumber` is really the count of collected seasons, and `episodeNumber` is the count of collected episodes. `runtime3` is the total number of seasons, and `seasonCount` is the total number of episodes. On top of that, `setRuntime` writes the field that `getRuntime3` reads. The country field is called `countryName2`. Anyone reading the details adapter or the data loader has to decode these through comments. Please give these counters names that say what they hold, with no change in behaviour.

Today SeriesItem keeps four int counters that the data loader fills in a fixed order. In the database path, the four values returned by countEpisodes go to seasonNumber, episodeNumber, runtime3 and seasonCount, in that order. In the XML path they hold the following. seasonNumber gets the collected season total, and episodeNumber gets the collected episode total. runtime3, set through setRuntime, gets the number of distinct keys in the season list. seasonCount gets the number of child nodes. The details adapter shows "collected of total seasons, collected of total episodes". It pairs getSeasonNumber with getRuntime3, and getEpisodeNumber with getSeasonCount. It also uses getSeasonCount() > 150 to choose the seasons list over the episodes list. So the behaviour is right, but every call site needs a comment to explain it.

I'll rename the fields after their meaning. They become collectedSeasonCount, collectedEpisodeCount, totalSeasonCount and totalEpisodeCount. Each gets a getter and setter with the matching name, so setter and getter finally agree. I'm also renaming countryName2 to countryName. It only backs the overridden setCountryName and getCountryName, so the public API for country doesn't change. I considered keeping the old accessors as deprecated aliases, but that would keep the confusing names in reach. Renaming outright makes the compiler flag every caller that uses the old names.

The main risk is mapping a value to the wrong name. seasonCount must become totalEpisodeCount, not totalSeasonCount, and runtime3 must become totalSeasonCount. I'll check both loader paths and both adapter uses against the existing comments. The > 150 threshold has to compare the total episode count, exactly as it does now. The setter Javadoc should describe the total season count, not the odd getter/setter mismatch. The loader comments that list the four counters need updating to the new wording. I'll probably also search the rest of the project for any other callers of the old accessors, since compile errors will surface them anyway.

A test should load a series with a known mix of collected and missing episodes. It should check that each of the four getters returns its own count. It should also check that the adapter's summary string still puts collected before total for both seasons and episodes. Finally, it should check that the seasons-list branch triggers only when the total episode count is above 150.